On the teacher profile edit screen, the avatar upload and the gallery uploads share one upload call and its result. If a teacher picks a new avatar while gallery images are still uploading, a gallery result can land in the avatar row. The form can also be submitted while the avatar row still shows a local file path, and an unset course type is not handled cleanly. The screen should keep avatar and gallery results apart, refuse to submit an avatar that has not finished uploading, and report a missing course type as "please choose" instead of misbehaving.

Right now every upload goes through `mViewModel.addImage`, and the one response observer decides where the URL belongs by reading the activity-wide `isList` flag. `pick()` sets `isList = false` before uploading the avatar, and the gallery loop sets `isList = true` before each image. The flag is read when a response arrives, not when the request was sent. So if the teacher opens the avatar picker while gallery uploads are still in flight, `isList` flips to false and a late gallery response goes through the `!isList` branch into `tivUserImage`. Separately, the submit path checks only that `userImage` is non-empty. Right after picking, the row holds the local preview path, so a quick submit sends a local path instead of the uploaded URL.

The response carries nothing that ties it to its request. Tagging each request would mean changing the view model and its result type, which I would rather not do in this activity-level fix. Instead I track state in the activity. A counter of gallery uploads still waiting goes up once per image inside the loop and down whenever a list response arrives, success or not, and only while it is above zero so it never goes negative. `pick()` refuses to open the gallery while that counter is non-zero and shows the "图片上传中" toast. That keeps the one-flag scheme correct, because the flag can no longer change while gallery responses are due. For the avatar I keep a boolean. It is set just before its upload and cleared on a successful avatar response, right where the URL is written into the row. The submit checks refuse with the same toast while it is set, placed after the empty-image check so the existing messages keep their order.

The course type is read with `tag.toString()`. When no course type has been chosen the tag is probably null, and that call either throws or produces a non-empty string that slips past `TextUtils.isEmpty(categoryId)`. Reading it null-safely and falling back to an empty string lets the existing "choose a course type" check do its job.

A test should check that picking an avatar with gallery uploads pending shows the toast and opens no picker. It should check that a late gallery response never changes `tivUserImage`, and that submitting before the avatar response shows the upload-in-progress toast. The counter should reach zero after every list response, including failed ones. Finally, submitting with no course type chosen should show the course-type prompt instead of crashing.